The chart controller's zone database is exposed under the field name `palette`. That name suggests colours, not time zones. Code reading GMT offsets in SunSynastryChart and its sibling charts is therefore misleading to anyone maintaining it. The zone lookup should be reachable under a name that says what it is, with identical offset results.

When ThemeConfig.onlinePlaceSearch is 0, SunSynastryChart copies controller.palette into a local ZoneDatabase named zones. It then calls queryZoneInfo with the pending note and date and takes gmtOffset from the result. The local variable exists only to put a sensible name on a badly named field. Once the field on ChartController is renamed to zones, the local alias becomes redundant. Calling controller.zones.queryZoneInfo directly is clearer, and the ZoneDatabase import is then unused. Keeping the alias would only preserve the old indirection. The else branch, which uses the pending date and note, stays as it is.

The rename has to reach every reader of the old field. That includes TransitChart, SynastryChart, RadixChart, LunarChart and SolarEclipseSynastry, plus comments that mention the palette. Any remaining reference will fail to compile. Behaviour should not change, so a test should pin down that the GMT offset computed for a given pending zone name and date is the same as before with onlinePlaceSearch set to 0.